The firewall TCP connection class is full of bare numbers for its wire protocol: the protocol id, the ping/pong protocol version, the packet type codes for data, ping and pong, the header offset and length, and the MTU limits. The factory and packet classes already define named constants for these values, so the two places can drift apart and the code is hard to read. I want this class to use those shared definitions throughout, with no change to the bytes on the wire or to behaviour. While in there, the debug log calls should lose their needless empty-string prefixes.

Right now FwTcpConnection hard-codes the whole protocol. getVersion returns 3. The read loop switches on 1, 2 and 3 for data, ping and pong. sendPing and sendPong pass 2 and 3 to sendControlMessage. sendData writes 1 into block[0], puts the length at offset 1, and writes len + 3 bytes. createOutgoingPacket reserves 3 header bytes out of mtu. The handshake sends (byte)-85 and 3. Handshake validation compares against -85 and 3 and bounds the MTU to 256 and 16384. None of these numbers explains itself, and each one is a copy of something the factory or packet classes probably also own.

The fix is to replace each literal with the matching constant that TcpFactory or TcpPacket already defines. The constants I plan to use are TcpFactory.PROTOCOL_ID, PROTOCOL_PINGPONG_VERSION, MTU_MIN and MTU_MAX, and TcpPacket.TYPE_DATA, TYPE_PING, TYPE_PONG, HEADER_LENGTH_OFFSET and HEADER_LEN_V2. Before I start I need to confirm that each one exists and holds exactly the value it replaces. PROTOCOL_ID must be -85, the version 3, the type codes 1, 2 and 3, the length offset 1, the header length 3, and the MTU bounds 256 and 16384. If any value differs, this turns from a cleanup into a protocol change. I could instead add private constants inside this class, but that would just move the duplication. Sharing the factory and packet definitions keeps one place to update.

Several points depend on Java's typing rules. The switch case labels only compile if the type constants are compile-time constants, meaning static final primitives or strings. handshake[0], handshake[1] and block[0] are byte slots. They take the constants without a cast only if the constants are declared as byte, or as int compile-time constants whose values fit in a byte. -85 fits in a byte, and so does 3. sendControlMessage takes an int, so the byte or int type constants widen to it without trouble. I have to check the declarations rather than assume them.

The logging cleanup is a straight simplification. Writing "" + this + ": ..." and this + ": ..." both produce a String built from toString, because the right-hand operand is already a String literal. The output stays the same. The close codes, the close reasons and the log texts elsewhere stay as they are. The error messages "Expected -85" and "Expected 3" still spell out the numbers literally. They remain accurate as long as the constants keep those values.

No other file needs to change if the constants are already in place. The classes this class uses, such as TcpFactory and TcpPacket.typeToString, are not affected because the values do not move.

A test should pin down the wire format. The handshake bytes should be -85, then 3, then the default MTU as an unsigned short. A data frame should start with type byte 1, carry the payload length at offset 1, and have a total length of payload plus 3. Ping and pong frames should carry 2 and 3. On the receiving side, an MTU of 256 or 16384 should be accepted and 255 or 16385 rejected with close code 2. A wrong protocol id should close with code 2 and a wrong version with code 3. getVersion should still report 3.